The shared helpers for string checks, field error display, logging and session storage go by several different names across the app's screens. The same "has a non-empty value" check, the same "show an error on this input field" action and the same "store or read the signed-in account JSON" call each have more than one spelling. This makes the code hard to read and search, and easy to call wrongly. The social sign-up dialog should use one clear, consistent set of helper names, matching the rest of the app. Its behaviour for users must not change.

The social sign-up dialog in SocialSignUpDialogFragment leans heavily on shared helpers. It checks user IDs with AppUtils.hasValue, flags bad input with AppUtils.alertError(message, field), and clears the phone field's error state with AppUtils.wrongAlert(field, false). It logs the lookup result through AppLogger.log and saves the serialized UserAccount through SessionStore.saveAccount. Other screens do the same jobs under other names: hasText next to hasValue, isOnline next to isConnected, and load or readSession for reading the account. The problem is not a bug in any one screen. The vocabulary has drifted, so nobody can tell whether two calls do the same thing.

I want one name per concept, and each name should say what it does. isNotEmpty replaces hasValue. showFieldError replaces alertError, because the helper attaches a message to a field rather than raising an alert. setFieldError replaces wrongAlert for the toggle form. saveUserAccountJson pairs with the reading side, getUserAccountJson, so what is written and read is explicit. AppLogger.log becomes AppLogger.debug, which probably reflects that this line is diagnostic output about the returned user ID. I still need to confirm that the debug call keeps the same tag and message handling.

I could leave thin wrappers under the old names so callers migrate slowly. That would keep exactly the ambiguity this cleanup exists to remove, and the old names would creep back in. Renaming every call site at once means the compiler finds anything I miss. That matters because the renames also touch StateDetailsFragment, Form1099IntStateDetailFragment, Form1099RStateDetailFragment and probably more.

The main risk is that a rename quietly changes meaning. In this dialog every user-ID check is already guarded by getUserId() != null, so whether isNotEmpty handles null itself does not change the result here. I will leave that guard and AppUtils.isValidId where they are. I still need to check whether the old hasValue treated whitespace-only strings differently from the new helper. If it did, a blank ID could now be treated differently in the three branches that pick between AccountSwitchDialog, the "email already exists" error and the fall-through. The same question applies to showFieldError: the email, contact name and phone validation paths in the form-building code all set their validity flags to false right after calling it. Those flags must keep working exactly as they do now, and the helper must still accept the message and field in the same order. In the phone TextWatcher, setFieldError(phoneField, false) must still clear the error rather than set it.

The account JSON is written in two places: the save routine and the click handler that dismisses the dialog. Both have to move to saveUserAccountJson together. If one still wrote through a different key or format, other screens reading with getUserAccountJson could load a stale or missing UserAccount. I need to check that SessionStore's new writer uses the same storage location as the old one, so accounts saved before the update can still be read.

For tests, I want a round trip: save a UserAccount's JSON with saveUserAccountJson and read it back unchanged with getUserAccountJson. isNotEmpty should be pinned for null, empty and whitespace input, so its contract is written down, not guessed. A UI-level check should confirm that submitting an empty email, contact name or phone number still puts the right error string on that field. It should also confirm that an existing-email response still sets the "this email address already exists" error.